After the user deletes all regattas on the watch and later reopens the regattas screen, a new download from the now-empty watch never finishes. The settings are then not read again, so the regatta settings screen cannot be reached. A download from an emptied watch should end normally, just like any other download.

In the Bluetooth service, the method that empties the regatta array sets each slot of mRegattas to null. It does not touch hasBrodacastedRegattaEnd (the spelling is unclear but it is the existing field). My guess is that the flag stays true from the earlier download, so when the regattas screen reopens and downloads from a watch with no races, the end of the regatta list is never broadcast again. Nothing then moves on to reading the settings. The simplest fix is to reset the flag to false in that same clearing method, so each new download starts fresh. I prefer that to adding more special handling for the empty-watch case in the activity.

For the test, I am extending deletesWatchRegattasOnTheWatch in RegattaActivityWatchTest. I keep the DashboardActivity and the ActivityController. After deleting all regattas, I destroy the regattas activity and open it again from the dashboard. Then I click times_button_settings and check that RegattaSettingsActivity starts. That shows the download ended and the settings were read again.